When a banner fails to load, the app's banner listener is never told. Only the internal WebView-prepare listener hears about the failure. An app can end up waiting forever for a banner that will not arrive, with no chance to fall back or retry. Any failed load should also report to the banner listener, with the same failure info. The banner view should also use the same ad listener contract as the other ad types.

In UsBannerView, the inner IUsViewListener forwards controller events to notifyState. When the state is IUsViewListener.FAILED, the branch only calls prepareWebviewListener.onWebViewPreparedFailed(info), and only if that listener is non-null. The public bannerListener gets nothing, so callers see neither a failure nor a load. The fix is to call bannerListener.onBannerFailed(UsBannerView.this, info) in that same branch, before the prepare listener, passing the same info. That way both listeners agree on the cause. I'm not adding a separate failure path, because the state switch is already the single place every failure passes through. One thing I still need to check is whether bannerListener can be null at this point. The prepare listener is guarded, so I should see how bannerListener is set and guarded elsewhere in the class before relying on it.

Separately, the project is moving from AdViewCallbacks.AdParseListener to BaseAdController.AdListener2. UsAppLockerAd still uses the old one for AdLoader and CacheLoader. UsBannerView and IUsViewListener both need to implement the new interface, with the import swapped. The controller then still accepts them, and their callback signatures probably need a look to confirm they match. A test should drive a FAILED state and check two things: onBannerFailed receives the view and the same info, and the prepare listener is still notified.